The foreground monitor can receive accessibility events whose package name or class name is null. Today such an event breaks its handling at the first null, so the switch is never recorded or logged. These events should be handled without failing.

Right now, for any event that is neither a notification-state change nor a view scroll, I call toString() straight on getPackageName() and getClassName(). When either is null, that throws a NullPointerException inside the try block, and the rest of the handling for that event is skipped. Passing a null message to Log.d would also fail, so the logging needs guarding too. I still need to check what the catch does with the exception.

I'll keep currentPackage as a real null when there is no package name, so later checks can tell "no package" apart from a real name. I'll log it through string concatenation. For currentClass, String.valueOf gives the text "null", which is fine for logging and probably for comparisons. Any code that reads currentPackage later needs a look for null handling. A test should feed in an event with a null package and a null class and check that recordCount is still set and nothing is thrown.